When the image link check fails partway, for example because the link is invalid or the HEAD or GET request times out, it returns false. The HTTP connection it had already opened is left unreleased. Every failed check should let go of its connection, so that repeated failures do not keep sockets and resources tied up.

The method runs in two steps. It opens an HttpURLConnection for a HEAD request with a 5000 ms connect timeout, then opens a second one for a GET, which on success is passed to finish. Everything sits in a single try, and the catch for Exception just returns false. If an exception is thrown after a connection is opened, the catch has no reference to it, because each conn is local to its run block. That connection is never disconnected.

I plan to declare a nullable HttpURLConnection before the try. Each step will assign its conn to it right after openConnection, and the catch will call disconnect on it before returning false. A finally block would be wrong here, because the success path hands the connection to finish, and that path must stay as it is. Two edge cases matter. If URL parsing throws, nothing is open yet and the variable is still null. If the GET fails, the variable points at the GET connection rather than the HEAD one; whether the HEAD connection is already closed before the GET depends on code between the two steps, which still needs a look. A test should force a timeout or error after the connection opens and check that disconnect runs and false is returned.